The TCP server that feeds the joystick add-on misbehaves in several ways. The listener always gets the same 16-byte array, so a 3-byte packet arrives with stale bytes from the previous read. When a client disconnects, the server never notices, so the next client is never served. Stopping the server while a client is connected leaves that client's connection open. If the port is already taken, the listener never hears that the server has stopped. A stop requested before the server is running is ignored. The listener should get exactly the bytes read and a reliable stop signal.

Right now the inner loop in `run` polls `input.available()` and sleeps 10 ms when nothing is waiting. It reads into one shared 16-byte `data` array and passes that same array to `onReceive`. There are two problems. The receiver cannot tell how many bytes are new, and the next read overwrites what it was given. The exit check is `len == 0`, which a read into a non-empty buffer never returns. When a client closes, `available()` just keeps returning 0. `isConnected()` stays true and `isClosed()` stays false on our side, so the thread loops on the dead client forever and never gets back to `accept`.

I want to drop the polling and let `read` block. End of stream then shows up as -1, so I break on `len < 1`. I hand the listener `Arrays.copyOf(data, len)`, which gives it exactly the bytes read and an array of its own. I could have kept polling and checked `running` in the inner loop, but a blocking read is simpler and reports end of stream directly. The one thing it needs is a way to wake a read that is blocked. So `stop` must close `clientSocket` as well as `serverSocket`. The read then throws, the inner catch handles it, and a connected client sees its stream end. That closing is also what tells the client the server went away.

`stop` and `run` run on different threads. `running` and `stopping` are plain fields today, so I make them volatile. Also, `stop` only acts when `running` is true, so a call that comes before `run` sets it has no effect. I set `stopping = true` at the top of `stop` and make the accept loop test `running && !stopping`. An early stop then keeps the server from serving. The other case is a port that is already in use: `new ServerSocket(port)` throws before `running` is ever set, and the outer catch only logs. There I call `listener.onStopped()` when `!running && !stopping`. That way a failed start is reported, but not when a stop was already requested. I still need to check what runs after the accept loop, so that the normal stop path reports only once.

One related fix belongs with this. `processControls` in `JoystickManager` dereferences `client` when it is null and the service is locked, or when there is no service. It should return early in those cases too. The new test calls it with no client.

The test should cover the whole sequence. First, start on a port held by another `ServerSocket` and expect "stopped". Then start normally, send 16 bytes followed by 3, and expect exactly `[9, 1, 2]` with no leftover bytes. Next, close that client, connect a new one, and check that its byte arrives, which shows the loop goes back to `accept`. Last, call `stop` with a client connected and check two things: the client's read returns -1 within a timeout, and the last event is "stopped".